The comments inside the bot-spawning routine of AuraBotManager carry step numbers ("1.", "2.", "3.", "4.") in front of each section label. Those numbers add nothing and go stale as soon as a step is added, removed or reordered. Please remove the numbering so the comments only name what each block does. The spawning behaviour itself must not change.

The routine that spawns the fake bot has four sections, each under a numbered comment. The first sends the player-info packet so the bot shows in the Tab list with a random ping. The second builds a spawn buffer with the entity id and bot UUID. The third sends an equipment packet putting an item in the class_1304.field_6174 slot. The fourth assembles the metadata list that makes the entity invisible. The numbering ties the comments to an order that reviewers would have to keep renumbering whenever someone inserts a step. The descriptive text after each number is already enough on its own.

I'll strip only the "1." through "4." prefixes and keep the Spanish labels as they are, "Info de Jugador", "Spawnear entidad", "EQUIPAR ITEM" and "Metadata (Invisible total)". Rewording or translating them would widen a cleanup into a style change nobody asked for. No executable line changes, so packet order, the ping range of 20 to 59 and the tabRemoveTicks value of 400 all stay the same. I don't need to update anything elsewhere, and no test is required beyond confirming the file still compiles. It would be worth a quick search for other numbered step comments in this class so the style stays consistent.